The receipts list adapter does not build against the real RecyclerView and JSON libraries. It extends a RecyclerView type with an unclear name. Its overrides have single-letter names where `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` belong, and it holds receipts in an unclear `k.a` list type. I want it on the standard `RecyclerView.Adapter`/`ViewHolder` API with receipts held as ordinary JSON arrays and objects. The sibling adapters are moving the same way. Rows should look the same and open the product screen on tap, and the class should compile and be readable for maintenance.

Today `ReceiptAdapter` extends `RecyclerView.e_2<RecyclerView.x>` and overrides `a()`, `d(...)` and `c(...)`. From their bodies these act as item count, holder creation and binding. Receipts live in a `k.a.a_2` whose `b()` gives a size and whose `a(int)` returns a `k.a.b_2` row. Field reads go through `item.a(key)`, and the click handler sits on `viewHolder.b_4`. What these names mean is unclear. They also stop the adapter from matching the framework's `Adapter` contract, so RecyclerView would never call these methods as callbacks.

The fix is to rename each piece to what it plainly is. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click goes on `itemView`. For data I use `org.json.JSONArray`, with `length()` and `getJSONObject(position)`, and `JSONObject.opt(key)` for each field. I choose `opt` over `getString` on purpose. It returns null for a missing key, so `+ ""` still produces the text "null" as the comments describe, and a missing field does not throw. I could have kept a thin wrapper around the odd types, but that keeps the unclear names alive for no gain. The sibling adapters (`PrizeAdapter`, `NotificationAdapter`, `CartAdapter`) are making the same move to `org.json`, so using it here keeps them consistent.

On edge cases, a null `receipts` still yields zero rows through the same ternary. `getJSONObject(position)` throws a `JSONException` if the entry is not an object, and that lands in the existing try in `onBindViewHolder`. I am leaving the binding's error handling as it is for this step and only changing the types and names. The keys still come from `AppState.strings` at the same indices, 69, 68, 42 and 46. The layout `fragment_payment_item` and the holder's font setup stay as they are.

Beyond this file, every place that constructs `ReceiptAdapter` now has to pass a `JSONArray`. Those call sites probably still hand over the old list type and need a look. The fields that feed the click into `ProductFragment` stay inside the listener. I should check that nothing outside this file reaches `b_4` or the old method names on this adapter.

A test should check three things. `getItemCount` returns 0 for a null array and `length()` otherwise. Binding a row fills the number, date, address and phone views from the matching keys. A missing key shows "null". Tapping `itemView` reaches the product screen.